The practice test web screen has its own private helper for recursively deleting a directory, used when clearing the app's webview data folder. That duplicates shared utility code elsewhere in the app. Directory deletion should go through the shared helper so that cleanup behaves the same everywhere and the logic lives in one place.

Right now the webview-clearing method resolves the app's data directory from the package info and builds a File for "/app_webview/". It then calls a private static deleteRecursive. That method lists children, recurses into each when listFiles is not null, and finally deletes the file itself. This is probably the same job that Common_Functions.deleteDir already does, so I want to call that and drop the local copy. The other option, making deleteRecursive public and reusing it, would just add a second shared implementation.

Before switching, I still need to check that Common_Functions.deleteDir copes with a missing folder or a null result from listFiles without throwing. I also need to check that it removes the top-level directory and not only its contents. The surrounding try/catch stays in place either way. A test should pin down that a nested app_webview tree is fully gone afterwards, and that calling the method when the folder does not exist is harmless.